Our background threads and their UI handlers signal success and failure with bare numbers like 0x1001, 4097 and 8193, written in hex in some places and decimal in others. That makes matching senders to handlers hard. Every status code should have one readable, shared name.

In PictureThread, the worker loads a bitmap through EUtil.getLoaclBitmap, stores it in the field bm, and sends a message with what = 0x1001. The handler's switch matches 0x1001 and calls img_iv.setImageBitmap(bm). 0x1001 is 4097, the same "success" code the adapters and activities write in decimal, paired with 8193 for failure. Nothing is broken, because each handler only sees its own messages. But the hex spelling here hides that it is the same code, and a typo in either the sender or the case label would silently drop the message.

I'll move the codes into EConsts, which already holds shared values such as REPLYNUM. I prefer that to a private constant in each class so every thread/handler pair uses one definition. A Java case label needs a compile-time constant, so these must be static final ints, and the success value must stay 4097 so behaviour is unchanged. The same swap applies in EWriteArticleActivity, both adapters and EArticleDetailActivity, including its 4098 update code. The exception path still sends nothing and leaves the view untouched. A test should check that a successful load still displays the bitmap.